In the currency converter, both on the converter tab of the main screen and on a bank's own converter, changing the currency in the top dropdown after typing an amount does not behave as expected. The amount I typed should stay exactly as I entered it, and the other field should be recalculated at the newly chosen rate. For example, 7 lira converted to something priced 3333 shows 0. Switching the top side to an entry priced 10 should keep 7 on top and show 0.02 below. Losing or ignoring the typed amount makes comparing currencies tedious.

The converter has two amount fields, inputUp and inputDown, and a spinner that chooses what the top side is priced in. Typing in one field already fills the other; the existing tests check this with yazVeOku. The gap is what happens when the spinner selection changes while an amount is present. Probably the selection listener either resets the inputs or does not rerun the conversion from the current top amount, so the typed value is lost or the lower field is left stale. The same logic probably lives in both the converter fragment and ActivityHesaplamaBanka, or in a shared piece they both use, so the fix has to cover both screens. I still need to check that in the code.

The fix I prefer is to keep the text of inputUp untouched and recompute inputDown from it whenever the spinner selection changes. Setting the top text again would fire the text watcher, which could loop or clear the field. Recomputing from the lower field would move the amount the user actually typed. I need to guard against a programmatic update of the lower field feeding back into the upper one.

The test should drive both screens the same way. On the main screen's converter tab, the prices are set so that entry 1 costs 10 and the other side costs 3333. On the bank converter, opened with indeks 0 and kur GA, the same prices come from the bank data. In each case the test waits for conLoading to be GONE, types 7 on top and expects "0" below. It then selects spinner entry 1, idles the main looper because the selection callback is posted, and asserts that the bottom reads "0.02" and the top still reads "7". This also pins down the rounding of 0.021 to two decimals and the trimmed display of zero.